Several screens choose between local and English names by switching on GlobalDatas.language with bare numbers 1 to 6. Nothing says which number means which language, so the code is hard to read and easy to get wrong. The language choices should be referred to by name consistently, with no change to what any screen displays.

In this info window, the title switch on GlobalDatas.language treats case 1 as Chinese. It shows getName, plus " | " and getAreaNo when the area number is not blank. Cases 2 through 6 use getEName and getEAreaNo in the same way. The same numeric pattern is repeated in the map fragment's language tag mapping, the video and favourite lists, and the pump and rain windows. Only the comments explain what the numbers mean. The project already has a common Untils class in the comm package. I'll use its CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM constants instead of adding another enum or a private set of constants in each file.

For a Java switch, those constants have to be compile-time int constants. I still need to check that their values are 1 through 6 in the same order, because otherwise behaviour changes without any visible sign. The default branch and the blank area-number check stay the same. Each file needs the Untils import. A test should confirm that each language value still produces the same title.